The rewrite methods in PlanRewriter build their new element sequences with a builder factory taken from a helper object whose name says nothing about it. Each result is then cast to IndexedSeq, and nothing in the code shows that the helper really produces one. The same unclear helpers appear across the encoding code. Readers cannot tell what collection any of these calls builds. I want every such call to use the standard Scala library's own builder for the collection type the code expects, with rewrite results otherwise unchanged.

Today every rewrite branch in PlanRewriter follows one pattern. It maps the node's elements through a function object (Rebuild, QRebuild, AggRebuildSimple, AggRebuild, OptLeft, OptRight) and passes A.S_2.MODULE$.c() as the CanBuildFrom argument. It then casts the result to IndexedSeq. A BooleanRef named isDiff tells the branch whether to build a new node from that sequence or return the original. The branches create that node through Nodes.create, MatchUtils.apply, Build.create or Pair.create. The builder argument is the only piece whose meaning I have to guess. A.S_2 is an unclear name, and the cast to IndexedSeq is correct only if that object happens to yield an IndexedSeq builder.

I replace that argument with IndexedSeq$.MODULE$.canBuildFrom() and import scala.collection.IndexedSeq$. This states the intent directly and matches the cast. Seq$'s builder is not a good fit. The encoding files use it for results they cast to Seq, but Seq's default builder produces a List, so the IndexedSeq cast could fail. I also prefer not to keep the helper and explain it with a comment. A direct library call needs no explanation and drops the dependency on the helper.

There is one subtlety. The generic canBuildFrom builds from the source collection's own genericBuilder when it is given a source, so the runtime type also depends on what elements() returns. The cast is reliable if elements() yields an IndexedSeq, such as a Vector. I still need to check that for c, r, agg, and both sides of o. Nothing else in the branches changes. The isDiff checks, the tracker and sink buffers, and the policy.record call on the aggregate path stay as they are. Order and length of the mapped elements are preserved as before. An empty element collection simply maps to an empty sequence, and isDiff stays false, so the original node comes back.

Other files need the same treatment. FormulaPartitioner and LazyValueHolder use D.W.MODULE$.c() for List results and should use List$'s builder. SmtPrinter, FactCollector, AssertionRewriter, BindingRewriter and CombineEquationsStep use A.bO.MODULE$.c() for Seq results and should use Seq$'s builder. CombineEquationsStep also calls other unclear helpers. For its string building I use the Scala StringBuilder and its append calls. The product initialisation call becomes Product$class.$init$. The iterator and hash calls move to ScalaRunTime's typedProductIterator and _hashCode. Each file needs its imports added, and I should search for any remaining uses of these helpers.

Tests should pin down three things. A rewrite that changes nothing returns the very same node instance. A rewrite that changes one element yields a node whose elements keep the original order and count, with only that element replaced. For the pair case, a change on only the left side must still rebuild the pair from both mapped sides, since both share one isDiff. The aggregate path with sinks should still record into the policy when something changes. For the other files, a test should compare CombineEquationsStep's toString text and hashCode before and after, and the order of FormulaPartitioner's parts.